Label alignment in the UI code is set with bare integers such as 1, 8 and 16, which hide what the alignment actually is. Each call should say plainly whether it means center, left or right, so layout code reads and reviews easily. On-screen behaviour should stay exactly the same.

In this class, `amountLabel.setAlignment(1)` passes a raw int. In libGDX's alignment bit flags, 1 means center, 8 means left and 16 means right. So the label centres its text within the width taken from `background.getWidth()`, but nothing at the call site says so. The same pattern appears in `SpinResultItem`, `CoinReward`, `LevelView`, `RescueView`, `GiftCard` and `SpinPanel`. Someone reading 16 next to a coin-icon offset has to remember the bit table to work out the layout.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center`, `Align.left` and `Align.right`. These are the library's own named constants with the same int values, so rendering doesn't change. I'd rather use those than local constants or a helper that wraps `setAlignment`. The fix is to add an import and rename the value, not to change behaviour. Any other files with numeric alignments need the same sweep. A test doesn't add much; a visual check that labels sit where they did before is enough.